The colour bindings on the access details screen are hard to follow. The local variables that hold each view's colour have very long names that do not match what they control. The one called "validated image" tints the view that is highlighted while access is still pending, and a "QR button" name holds the tint that is highlighted once access is validated. Anyone changing which view is highlighted in which state is likely to wire it up backwards. The names should say plainly which state each colour highlights. What users see on screen must not change.

In `executeBindings`, when any of the bits in `0x7L` are dirty, the code unboxes `viewModel.validated.value` and picks four colours from it. `mboundView4`'s text colour and `mboundView3`'s image tint are `textColorSecondary` when validated and `colorAccentSecondary` otherwise. `mboundView7`'s text colour and `mboundView6`'s image tint are the reverse. So views 3 and 4 are accented while access is pending, and views 6 and 7 are accented once it is validated. The tints are applied only when `getBuildSdkInt() >= 21`. The text colours are applied either way.

The locals that carry these values have names like `viewModelValidatedViewColorValidatedImageCOLORViewColorValidatedImageCOLOR`. The middle of each name does not match the view it feeds. The "ValidatedImage" variable goes to `mboundView3`, which is the pending-side image. The "QrButtonImage" variable goes to `mboundView6`, which is accented on validation. It is unclear where that naming came from. What matters is that it hides the pairing, so a reader has to trace every assignment to the setter that uses it.

I want to rename the four locals by meaning: `pendingTextColor`, `pendingImageTint`, `validatedTextColor` and `validatedImageTint`. Each name says which state the view highlights and whether it is text or a tint. I considered two other fixes. Renaming the `mboundViewN` fields would be more descriptive, but they are probably used elsewhere in the class, and this cleanup should stay inside the method. Changing which colour resource each view gets would match the old names, but it would change what users see, which is not the aim. Only the names change. The ternaries, the resource IDs, the views passed to `getColorFromResource`, and the order of the setters stay exactly as they are.

A few details stay the same on purpose. All four locals still start at 0. The SDK 21 guard still wraps only the two `setImageTintList` calls, so devices below 21 keep their image tints unchanged and still get the text colours. The dirty-flag checks on `0x7L` and `0x4L` are untouched. The "read safeUnbox(...)" comments describe the expressions, not the variables, so they stay accurate without edits. I need to rename every use of each local, both the assignment and the setter argument. If I miss one, the build breaks.

The sibling QR protocol binding has a similar oddity. Its flash drawable local has a stray `rag` prefix, and dropping it makes the name match the neighbouring `viewModelFlashEnabled…` locals. That is also only a rename of its declaration, its assignment and its use in `ImageViewBindingAdapter.setImageDrawable`. Nothing else in that method needs to change.

Since behaviour should not change, a test should pin the current mapping down so the renames can be checked against it. With `validated` set to true, `mboundView4` should have text colour `textColorSecondary` and `mboundView7` should have `colorAccentSecondary`. On API 21 or later, `mboundView3` should be tinted `textColorSecondary` and `mboundView6` should be tinted `colorAccentSecondary`. With `validated` false, all four should swap. A null value should behave like false through the safe unbox. A run below API 21 should show the text colours updating while the image tints stay unchanged.